The skin controls, such as the toggle button skin, read their text-property elements through a map helper in the simulator package. The skin layer should not depend on simulator code. Text properties should still load from the skin XML exactly as they do today.

Right now the toggle button skin's loader walks the child elements. For each text-properties element, it casts the node to NodeList and passes MapUtils.nodeToMap's result to SkinTextProperties.loadFromMap. That helper sits in com.velretec.vb.simulator, which ties the skin package to simulator code. The slider, radio, gauge and button controls do the same thing, and the text control does it for its font elements. Some of them call MapUtils.toMap instead of nodeToMap. I'll switch all of them to one helper in the model layer, ContainerComponent.getAttributes. That way every skin control reads attributes the same way, and I'm not carrying a second model-side copy of the helper.

The imports change with each call. I'm leaving the NodeList cast and its comment alone. Whether getAttributes builds the same keys and values as both nodeToMap and toMap still needs a look, because loadFromMap depends on those keys. A test should load a skin XML with a text-properties element and check that font, color and alignment come through unchanged.